The accessor interfaces in LoaderContext, IUserIDAccessor and IParameterAccessor, declare their method parameters with meaningless names like var1 and var2. Implementers and readers cannot tell what each argument is for. The parameters should carry descriptive names so the contracts read clearly.

Right now IUserIDAccessor_accessUserID takes a RequestWrapper named var1, and IParameterAccessor_accessParameter takes a RequestWrapper var1 and a String var2. For the first parameter the type alone hints at its role, but the bare String gives no clue what it holds. From how parameter access usually works, the string is probably an encoding used when reading the parameter value. Before I settle on that name, I still need to check the implementations and callers to confirm. The plan is to call the wrapper request in both methods and the string encoding.

This is only a rename of parameters in interface declarations. Java does not bind implementations by parameter name, so the signatures, the thrown exceptions and IParameterAccessor_getParameterName all stay the same. Implementing classes do not have to change, although aligning their parameter names would be nice. Nothing changes in behaviour, so no new test is needed; the project compiling cleanly is enough.